In the wrong-question list, a malformed question can crash the whole list when its row is bound. Rendering failures are already caught, logged and shown as a long toast, but building the question still happens before that guard. Any failure there should be handled the same way, so one bad question cannot take down the list.

The row binder in SubjectWrongQuestionAdapter calls buildQtQuestion(isSonQuestion) before it looks up the QTQuestionView. Only the setup of the view sits inside the try block, which logs and shows a long toast on failure. If buildQtQuestion throws, for example on bad question data, the exception escapes the bind and crashes the list. The comment above the try says rendering failures should be handled without breaking the row. That is the intent, but building sits outside that guard.

The smallest fix is to move the buildQtQuestion call into the existing try. qtQuestion is only used inside the block, so narrowing its scope is harmless. I could add a second try around the build, but that would repeat the same error handling. A build failure now also skips setQuestion and the listeners that come after it for that row. That matches what already happens when setQuestion throws. The sibling adapters with the same pattern get the same move. A test should feed in a question whose build throws and check that binding finishes with the toast shown and no crash.